The full-screen image pager does not work as a screen. Its shared-element transition is wired backwards: the activity releases the enter transition in onCreate before the first image has been laid out, instead of holding it. Many calls also use short, unclear names where the support-library Fragment, ViewPager, ViewCompat and SharedElementCallback APIs are meant. The wanted behaviour is this. Opening the viewer animates from the tapped thumbnail into the starting page. Swiping keeps track of the page shown. Closing animates back from whichever page's image is visible. Avatar-source choices (URL, library) still reach the current page.

Right now onCreate inflates the layout and then calls ActivityCompat.startPostponedEnterTransition. Nothing has been postponed at that point, and the starting page's photo has not loaded or laid out yet, so the transition cannot wait for it. The shared-element callback is registered through a method called just a. The adapter gets its fragment manager from f(). The page listener is attached through viewPager.a with an override named b. The callback class is bi, and the transition name is read with ah.w. What these short names mean is unclear, and I can't reason about this class while they remain. I'll use the support-library names they stand for. That means setEnterSharedElementCallback, getSupportFragmentManager, addOnPageChangeListener with a ViewPager.SimpleOnPageChangeListener that overrides only onPageSelected, SharedElementCallback.onMapSharedElements, and ViewCompat.getTransitionName.

The root problem is the order of the transition calls. The activity has to postpone in onCreate. The fragment has to start the postponed transition once the starting page's photo is ready to draw. Finishing with a reverse transition belongs to the dismiss path. In SlideshowFragment these are swapped as well. awaitLayoutForTransition calls finishAfterTransition in its pre-draw listener, and the dismiss hook postpones. I'll fix both sides together. The activity postpones. The pre-draw listener, registered only on the page whose position equals the starting one, calls startPostponedEnterTransition(getActivity()) and removes itself. onDismiss calls finishAfterTransition after checking getActivity() and isAdded(). The alternative is to start the transition from the activity once the pager has an adapter. The code already puts the trigger in the fragment, next to where the image is loaded and the transition name is set, so I'll keep it there.

For the exit mapping, the callback currently calls currentChoiceIndex() on the current fragment and treats the result as an ImageView, which doesn't fit the name. The fragment exposes getVisiblePhoto(), which returns null when the photo is scrolled off or fully clipped. The callback does nothing until finishing is set. When getVisiblePhoto() returns null, it clears both names and sharedElements, so no shared element animates. When a view comes back, it clears the collections and uses that view's own transition name as the key in both. The fragment sets that name to the image URL when it loads.

The avatar-source forwarding methods need to match the listener interface. I'll rename them to onAvatarUrlSelected and onLibrarySelected, and getCurrentCallback() still forwards to the current page. When there is no callback, the choice is dropped, as the existing comment says. AvatarPresenter implements the dialog's AvatarSourceListener too, so its method names probably need the same rename. I still need to check the dialog interface itself.

Other files need the same treatment. SlideshowFragment uses onCreate, onViewCreated, getArguments and getActivity, and DragHelper gains attachTo. In SlideshowFragment, awaitLayoutForTransition no longer carries @Override, and startPostponedTransition is replaced by an onDismiss override. AvatarFragment returns a support Fragment from newInstance, uses setArguments and onCreateView, and reads arguments with getArguments. AvatarPresenter uses fragment.getContext() and SnackbarUtils. I also need to check whatever declares onDismiss so it matches.

A test should cover five things. Opening at a given position postpones the enter transition, and only the page at that position starts it. Swiping updates currentPosition, so saved state and the result carry the page the user ended on. On exit after a swipe, names and sharedElements each hold just the current page's transition name and photo. A null visible photo leaves both collections empty. Avatar URL and library choices reach the current page's callback and are ignored when there isn't one.